The colour and route utility class depends on a set of in-house helper types for its exceptions, collections, colour conversion and coroutine context. Those types do not line up with what callers and the libraries it works with expect. The `TreeSet` factory is meant to plug into Gson as an object constructor. Undelivered-element failures are supposed to reach the coroutine exception handler. Spot matching also reads spot fields under the wrong name. The class should use the standard Kotlin, kotlinx.coroutines, Material colour and Gson APIs, and match spots by their spot code, so that it builds and interoperates correctly.

Right now `ColorRouteUtils` implements a `create()` factory from `dagger.internal.InstanceFactory` that hands out a fresh `TreeSet`. That role is really a Gson object constructor, which produces an empty sorted set during deserialisation. The entry point Gson calls is `construct()`, not `create()`. So the class should implement `ObjectConstructor` and rename the method, leaving its body alone so each call still returns a new, independent empty `TreeSet`.

The undelivered-element helpers are the heart of the problem. `handleUndelivered` takes an `ExecutionContext`, builds an `InternalException` and passes both to `CoroutineExceptionHandlerKt.handleCoroutineException`. That function belongs to kotlinx.coroutines and deals in a `CoroutineContext` and a throwable. The natural exception type is the coroutine library's own `UndeliveredElementException`, with its message-and-cause constructor.

I want the logic of `invokeUndeliveredHandler` to stay exactly as it is. If there is no existing exception, or the existing exception's cause is the very throwable just caught, it returns a new exception whose message names the value. Otherwise it attaches the new failure to the existing one as suppressed and returns the existing one. `addSuppressed` should come from the Kotlin stdlib's `ExceptionsKt` rather than a local helper. A handler that succeeds still returns whatever exception was passed in, which is null from `handleUndelivered`, so nothing is reported.

The other helpers map onto standard calls. `ListUtils.getOrNull` becomes `CollectionsKt.getOrNull`. `SetUtils.singletonSet` and `SetUtils.setOf` both become `SetsKt.setOf`, using the single-element overload for types 1 and 4 and the array overload for types 2 and 3, with the same code strings. The default branches of the two type switches should throw `NoWhenBranchMatchedException`, since that is the "unhandled enum case" signal these switches really represent. The comment above the first switch still mentions `InternalException`, and I should check whether that wording needs attention. For the XYZ-to-ARGB step, Material's `ColorUtils.argbFromXyz` takes the three scaled components in the same order the local conversion did. The floats widen without trouble, and the `whitePoint` scaling stays as it is.

Separately, the POI matching loop reads `spotId` from both `RouteSearchPoiParameter.Spot` and the section, but the domain model calls that field `spotCode`. I'll read `spotCode` on both sides. I'll keep the rule that a null or empty ID never counts as a match, and that either a node match or a spot match is enough.

Other code probably still refers to the old helper packages. Other places that implemented `create()` or caught `InternalException` will need a look too. I can't see them from here, so I'll search for them rather than assume. Tests should pin down the following:

- The three outcomes of `invokeUndeliveredHandler`: a null existing exception, an existing exception whose cause is the caught throwable, and an unrelated existing exception that gains a suppressed entry.
- That `handleUndelivered` reports nothing when the handler succeeds.
- The exact code sets for types 1 to 4, and that any other type throws.
- That spot matching uses `spotCode` and ignores empty codes.
- That two calls to `construct()` return distinct empty `TreeSet` instances.
- One known XYZ input converting to the expected ARGB value.